The event bus calls in ReadHistoryFragment use unclear short names, `EventBus.a().d(...)`. Nobody can tell they mean "get the default bus" and "post". They should read as the standard greenrobot calls, matching the codebase-wide cleanup, so readers and anyone searching for post sites can follow them.

In ReadHistoryFragment, two places fire events through `EventBus.a().d(...)`. One is the click handler that sends a `SuccessEvent(true)` when hosted in `ReadHistoryActivity`. The other is the selection path that sends an `ArticleListHolder` before `adapter.notifyDataSetChanged()`. The names `a` and `d` say nothing about what happens. The same rename is being made across the project: posts become `getDefault().post(...)` and registrations become `getDefault().register(this)`. Some files already call `getDefault()` but still end in `.d(...)`, so those get fixed as well. Here I only need the post form.

This is a pure rename. The event objects, the conditions and the order of calls stay as they are, so delivery behaviour should not change, provided the bus class exposes `getDefault` and `post` with the same meaning. That still needs a check on the bus class itself. Other callers and subscribers elsewhere need the same sweep. A doc comment on `EmptyPlaceholder` still names `.d`, which is probably worth a follow-up. A test should confirm that both events still reach their subscribers once the calls are renamed.